The bug report form's view model no longer builds against the current repository and user-info types, so the new bug report screen cannot use it. The screen also needs the form to be fully editable: the user must be able to change the e-mail and description, remove a file they picked, and dismiss the error dialog. Without these, users cannot correct or send a report.

Right now `BugReportingViewModel` pulls `launch` and `viewModelScope` from the wrong packages. Its public constructor takes `BugReportingRepositoryImpl`, which is an internal class, and Kotlin rejects a public signature that exposes an internal type. So I make the constructor internal and import `launch` and `viewModelScope` from kotlinx.coroutines and androidx.lifecycle. The prefill also breaks. `getUserNameAndEmail` now builds `UserInfo` from the account e-mail and additional properties only, so `name`, and probably `email` too, can be null. `BugReportingUiState` holds both as non-null `String`, so I fall back to an empty string with `orEmpty()` rather than making the state nullable and pushing null checks into the UI.

The screen needs callbacks for its fields. I add small functions that each go through `mutableUiState.update`, matching the class comment that every change passes through `mutableUiState`. They set the e-mail, set the description text, remove an attachment, and clear `isErrorDialogShown`. `MediaFile` is a plain class, not a data class, so list subtraction matches by identity. Removing one pick therefore leaves an identical-looking second pick in place, which is what I want. Tests should pin down a few things: a null e-mail or name prefills as "", each handler changes only its own field, and removing one of two attachments keeps the other.